On devices running API levels above 11 and below 19, the web diagnosis screen does not hide the navigation bar in fullscreen. When the screen closes, its WebView teardown also calls methods on an already destroyed view. Fullscreen should hide navigation on those versions, and the WebView should be released cleanly.

In the non-visible branch, versions above 11 and below 19 pass View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the decor view gets a meaningless bit and the navigation bar stays up. The intended value is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The 19-and-up branch already uses that flag together with IMMERSIVE_STICKY, so the older branch should use the same flag without the sticky part, since IMMERSIVE_STICKY is the API 19 addition.

In the WebView cleanup, destroy() runs right after removeAllViews(). The code then clears the chrome and view clients, disables JavaScript and clears the cache, all on a dead instance. Using a WebView after destroy is unsupported and can probably log or throw. I'll move destroy() so it runs after clearCache and just before the reference is nulled. Removing the view from its parent first stays as it is.

DiagnosisWEBActivity and NewsDetailActivity have both defects and need the same edits. A test should check that fullscreen below API 19 sets the hide-navigation flag, and that leaving the screen does not touch the WebView after destroy().